In fetchCover, the request address sits in a local named url1. The numeric suffix suggests there are other URL variables when there is only one, which makes the method harder to read. Give it a plain, descriptive name without changing what is requested or returned.

fetchCover builds the user-info address by filling [JID] with account.getCountryCode(). It swaps [USER_JID] for userId only when userId is non-null and differs from the country code, so otherwise the placeholder stays in the string. It then hands the address, the literal "[TOKEN]" and the context to CustomHttpClient.postSimpleWithRetry with the retry flag set to true. The only problem is the name url1. There is no url2 in this method, so the suffix carries no meaning. I'll rename it to url, the simplest name for the one request address the method builds.

This is a pure rename, and the URL template, the condition, the placeholder handling and the client call all stay the same. The variable is local, so nothing outside the method depends on its name. Because behaviour does not change, no new test is needed. A test that checks the URL passed to the client, with userId null, equal to the country code, and different, should pass unchanged.